The publication's getUri() accessor now returns a URI instead of a String, so the defragmentation code no longer compiles where it stores that value in a String. The defragmentation step should keep working as before and build cleanly against the updated publication API.

In the defragmentation manager, the directory of the publication to defragment comes from toDefragmentPublication.getUri(). That value is held in a String and then passed to new File(...). The publication API is being retyped so that getUri() returns java.net.URI, and the String assignment no longer type-checks. I want the smallest fix, so I retype the local as URI and add the java.net.URI import. I will not convert the URI back to a string, for example with getPath(). File has a constructor that takes a URI directly, so the File line does not change. The same adjustment is probably needed in BlobsUpdateUtils and in other callers of getUri().

There is one edge case. File(URI) throws IllegalArgumentException unless the URI is absolute, uses the file scheme, and has no authority, query or fragment. The old String constructor had none of these conditions. I still need to check that every stored publication URI is a file: URI, since a relative one or one with another scheme would now fail at this line. A test should defragment a publication whose getUri() returns a file: URI and check that the same directory is resolved as before.